Across the UI code, view lookups are still wrapped in explicit casts to the target widget type, even though findViewById is now generic and infers that type from the field or variable being assigned. The casts are redundant clutter and trigger lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behavior.

In PopupListMenu.initViews, six lookups on contentView cast their result: titleContainer to LinearLayout, listView to ListView, titleView to TextView, and leftButton and rightButton to Button, plus bottomTextView. bottomActionBar and bottomDivider already skip the cast, presumably because they are plain View fields. Since findViewById returns a generic T extending View, the compiler infers the type from each field's declaration, so the casts add nothing. Dropping them leaves the same checked cast at runtime, so a layout mismatch still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other views and dialogs that do this, such as SelectorDialog, ShareLinkMessageView, OptionCheckView and BMMediaPlayerController. Casts on other calls stay, for example the one on View.inflate in MenuDialog, because that method is not generic. Inference only works when the target type is clear, so if any lookup result is passed straight into a call or chained, it still needs a cast or a typed local; I'll check each spot. A test has little to pin down beyond the build compiling and the menu still inflating and binding its title, list and buttons.